On devices below Android 10 (API 29), the app-open ad manager never tracks the foreground activity, so app-open ads cannot be shown there. The current activity should be tracked on every supported Android version, so that app-open ads work consistently for all users.

Today the AppOpenManager constructor calls registerActivityLifecycleCallbacks only when Build.VERSION.SDK_INT is at least 29. The comment there even admits that below API 29 the callbacks are never registered, so currentActivity stays null. Application.registerActivityLifecycleCallbacks has existed since API 14, so the version guard has no platform reason. It just disables the ad path on older devices. The fix is to register unconditionally and drop the Build import that is no longer used. The separate AdConfig.isProcessLifecycleEnabled check that gates onStart stays as it is. That is a different switch, and I am not touching it here.

One edge case: code that reads currentActivity probably assumed it was null on older devices and may now run there for the first time. Those call sites still need a look. A test should check that on an emulator below API 29, after an activity resumes, currentActivity is non-null. It should also check that the first app-open ad path behaves the same as it does on API 29 and above.